The payment sheet activity can hold a view model and set a finishing result, but it cannot show composable UI. Tests need to hand it a composable body and then read back both the rendered tree and the composer, so they can find, check and click nodes on the sheet.

Today PaymentSheetActivity lazily builds a ScreenHost in f(), and h(result) wraps the result in a Bundle under "extra_activity_result" and calls setResult. Nothing lets the sheet render composable content. The new sheet test builds the activity with Robolectric, calls setContent with a lambda that draws a saved card and a searchable list, and then queries sheet.content. So the activity needs setContent(body) taking a Function2, and the result of composing has to stay readable afterwards.

I create a fresh R.v_2 composer over the activity on each call and store the UiNode that compose(body) returns. I keep composer as a public field as well as content, because callers may want to recompose after a tap, as the address form test does through recompose(). Storing the nodes in fields matches how the tests read them, and no real view hierarchy is needed. The test should pin down that content shows the card's tag and the list rows in order, and that clicks on those nodes reach the callbacks.